A few helper methods in GspMetaInfo have redundant code that clutters the class and sets off lint and IDE warnings. In the screen-size calculation the DPI value is cast to double even though that is not needed. getAppName declares a local variable as null only to overwrite it, then stores the label in a temporary just to return it. The IP lookup calls toString() on something that is already a String. The timestamp builder wraps every Calendar field in Integer.valueOf and is misindented. Please tidy these up. Behaviour and return values must stay exactly the same.

This is a clean-up with no change in behaviour. In the screen-size helper, resolutionWidth and resolutionHeight are cast to double before the division. That cast already makes the division floating-point, so the second cast on defalutDotsPerInch adds nothing. I drop it and keep the odd field name, because renaming it could affect other places in the class. The worked example in the comment (1080×1920 at 480 dpi gives 4.6) still holds, since the arithmetic does not change.

In getAppName, packInfo is set to null and then assigned on the next line, and the label goes through a local called title before being returned. I declare packInfo with the value from getPackageInfo and return the label expression directly. The catch for NameNotFoundException stays the same and still returns null. The network-address loop calls toString() on getHostAddress(), which already returns a String. Removing that call does not change the value. The loopback and IPv4 checks around it stay as they are.

The timestamp method builds its string with String.format and passes each Calendar.get result through Integer.valueOf. Varargs autoboxing does the same thing, so I pass the ints directly and return the formatted string without the local d. The %02d and %04d specifiers still take Integer arguments after boxing, so the output keeps its 14 digits with zero-padding. The MONTH + 1 correction must stay, and the explanatory comment comes along. The block is also indented by one extra space, which I fix to match the tab style of the rest of the file. Locale.CHINA and the GMT+8 time zone stay as they are.

Nothing outside these methods needs to change, because the signatures and return types stay the same. For tests, I would check that the screen-size result for the worked example is still "4.6". I would also check that the timestamp from a fixed Calendar is 14 characters long with a one-based month, and that getAppName still returns null when the package is not found. The IP helper is hard to unit-test without mocking network interfaces. Its change is trivial, so a quick look is probably enough there.